Across the enforcement, seizure-memo, dealer-renewal and background sync code, reads of the "EParimapPrefData" preferences pass a bare 0 as the mode argument. It behaves correctly, but a reader has to know what 0 means, and lint flags it. The wanted outcome is that every such call states its mode by name, with no change in how the preferences are stored or read.

In EnfHandleClickEvent there are two calls to getSharedPreferences("EParimapPrefData", 0). One builds the offender-info model and parses "userId" into a long. The other is in fetchHearingDate, which reads the per-district "EnfAclmId" and the userId for the hearing-date URL. The literal 0 has the same value as Context.MODE_PRIVATE, so the calls already open the private file. The only problem is that the mode is not named. I will use the Context.MODE_PRIVATE constant instead of a local constant or a helper, because it is what the platform documents and it needs no new code. This class does not import Context yet, so I am adding android.content.Context. I considered a shared accessor for the prefs file, but that is a bigger refactor than this cleanup needs.

The same substitution goes into SeizureMemoData (which also needs the import), both methods of UpdateNozzleAndSerialWorker, and DealerRenewActivity. Other callers in the project probably still pass 0 and should get a search. Behaviour does not change. The file name, the keys, the defaults ("0" for the parsed userId, "" elsewhere) and the 0 default for the ACLM id all stay the same. A test would only need to confirm that a userId written before the change is still read back the same way afterwards.